The test that deletes a member's own contribution on the survey route no longer matches the screen. It finds the options control of the contribution by the "More options" content description. In the contribution's actions row, the options now open from an edit button that carries neither text nor a description, and it sits beside Reply. The test needs to find that button again so the scenario still runs: post "Bring snacks", open its options, choose Delete and accept the confirmation. Without this, the deletion flow has no test coverage.

Today theSurveyRouteDeletesAnOwnContributionAfterConfirmation waits until "Bring snacks" is listed and a node described "More options" shows, then scrolls to that node and clicks it. The own contribution's options are now reached through an edit button in its actions row. That button has no label: no text and no content description. So the wait on hasContentDescription("More options") never comes true and the test hangs until the 60-second timeout in settles. Changes elsewhere add a reply icon for the row, and Reply is a labelled control sitting next to the edit button.

I can't match the button by label because it has none. The best I can do is describe where it sits. I'm adding a private editButton matcher to the test class that combines three conditions. The node must have hasClickAction. It must have hasAnySibling(hasText("Reply")), which puts it in the actions row. A custom SemanticsMatcher must find neither SemanticsProperties.Text nor SemanticsProperties.ContentDescription in its config. The unlabelled condition rules out Reply itself, and the sibling condition rules out other clickable nodes like Send, which has a description anyway. That needs imports for hasClickAction, hasAnySibling and SemanticsProperties.

One edge case is the other member's "A quiz night" contribution. If its row also had a Reply control with an unlabelled clickable sibling, onNode would find two matches and fail. The existing comment says that contribution has no options, so probably only the own row matches, but this is worth checking against the row composable. The scenario should still pin down the whole flow. The test waits for the edit button to show, scrolls to it and clicks it, then waits for "Delete" and clicks it, then waits for "Are you sure?" before accepting. The comment gets a note that the menu opens from the edit button.